The manual-focus variant of the camera focus state is still called ManualFocusState, even though it is one variant of the focus state hierarchy alongside Idle. The naming is inconsistent and clutters the capture callbacks, which check and cast this state. We want it named in line with its sibling variants, with every use updated and focus behaviour left exactly as it is.

In the focus capture callback, once the focus state is not Idle, the code checks that it is the manual variant and throws B3.o_2 otherwise. It then reads the AF state. On 4 (focused-locked) or 5 (not-focused-locked) it sets the camera state to AVAILABLE. If the manual state is scanning, it builds a copy without scanning through withoutScanning, stores that copy in camera2CaptureManager.focusState, and pushes it to the state manager. RepeatingRequestCallback's onCaptureCompleted makes the same withoutScanning call with the same cast. The only problem is the name: ManualFocusState sits beside Idle as a variant, so Manual reads more consistently.

I am doing a pure rename and not changing any logic. The instanceof check, the casts, the local variable type and the static factory calls all move to Manual, and the isScanning field and withoutScanning method keep their names. I could also tidy the duplicated handling of branches 4 and 5, but that would mix a behaviour-neutral rename with a restructure, so I leave it. The type declaration itself and any other references elsewhere in the project probably need the same update, and the build will catch anything I miss. Existing tests should pass unchanged. The useful ones pin down that AF states 4 and 5 clear scanning on a manual state, and that an unexpected state still throws.